ResponseTask is hard to read and maintain because it calls helpers and types with unclear short names, such as O6.h.a, D4.f_2 with chains like h().w("CODE").k(), N6.a_2, O6.i, X6.j_2.W1 and D4.j_2. Nobody can tell at a glance what is being compared, parsed or thrown. I want the class to use the standard Gson and Kotlin runtime names that these calls correspond to, consistent with ApiResponseTask, which is being converted the same way. Runtime behaviour of every branch (version check, phone-auth and FTO callbacks, pending-payment results, master delete) should stay exactly as it is.

Today ResponseTask dispatches on kind and handles several API replies. The version-check branches parse the body into a D4.f_2 and walk it with h().w(key).k(). They compare strings with O6.h.a and guard values with O6.h.d and O6.h.e. Kinds 2 and 6 store an N6.a_2 cast to O6.i and later call a() on it. The pending-payment branch tests messages with X6.j_2.W1, throws D4.j_2(0) for an unhandled PaymentResult, and reports a missing parentActivity through O6.h.k. None of these names says what it does, so every read of this file means working out the mapping again.

From how they are used, the mapping is clear. h() is getAsJsonObject, w is get, k is getAsString, and D4.f_2 is JsonElement. O6.h.a is Intrinsics.areEqual, d is checkNotNullExpressionValue (the "getAsString(...)" label gives it away), e is checkNotNullParameter with "<set-?>", b is checkNotNull, and k is throwUninitializedPropertyAccessException. N6.a_2 with a() is Function0 with invoke(), O6.i is Lambda, W1 is StringsKt.isBlank, and D4.j_2 is NoWhenBranchMatchedException. ApiResponseTask is moving to these same names, so the two files will read alike.

I could wrap the JSON walking in small helper methods and make the code tidier. I won't do that here. Keeping the calls one to one means each statement keeps its exact order, its side effects and the exceptions it can throw. That matters because much of the logic leans on those throws. A non-numeric No, VersionCode or Idx makes Integer.parseInt throw into the catch. The discarded getAsString calls on MSG, EssentialYn, UseYn and similar fields still throw if a key is missing. The "throw null" after the uninitialized-property call stays as it is.

For edge cases, the casts in the two constructors need care. Casting a Function0 to Lambda fails for any caller that passes a non-Lambda implementation, just as the cast to O6.i could fail before. I need to check that every caller of these constructors now passes a Function0 and that the target field accepts a Lambda. The unknown-PaymentResult path now throws NoWhenBranchMatchedException in place of D4.j_2(0). I should probably look at whether anything catches or logs that type by name. The blank-message fallbacks for Committed, Prepared and Aborted, and Failure's message passing through unchanged, must keep the same order.

Other places also need work. The new imports for JsonElement, Function0, Intrinsics, Lambda, StringsKt and NoWhenBranchMatchedException must be added. The comment about the blank test should name StringsKt.isBlank. JsonParser.parse is still called here. I need to confirm that its return type is, or is assignable to, JsonElement, since ApiResponseTask calls Gson's JsonParser.parseString directly. I also need to check that the Kotlin stdlib and Gson are on the compile classpath for this module.

A test should pin down that behaviour did not move. The version check should prompt only when the server VersionCode is strictly greater and the AppName or AppCode matches the stored preference. E00007 should show its own alert. A non-numeric VersionCode should end in the catch. Kinds 2 and 6 should invoke the callback only while the fragment is active and its callback or binding is present. Blank messages should fall back to the fixed texts. An unexpected PaymentResult should throw NoWhenBranchMatchedException.